The Firebase login manager no longer fits the code around it. It reads the user manager's creation date and sign-up state in a way the user manager no longer supports. It treats the Firebase sign-in result as the app's own result type. The anonymous sign-in and reload paths build listeners the old way. There is also no way to hand the manager its configuration and learn at startup whether someone is already signed in, and no way to send a password reset email. I want it building and behaving correctly again, with both of those available.

Today the manager reads `userManager.currentUserCreateDate` inside `isRecentEmailUser`, and reads `userManager.isUserSignUpComplete` as a property in `isSignedIn` and `needsProfileSetup`. The user manager now exposes both as functions, so these reads have to become calls. In `handleSignInResult`, the code casts `task.result` to `app.auth.AuthResult?` and takes `.user` from it. A Firebase sign-in task yields Firebase's own `AuthResult`, not the app's result wrapper, which is built elsewhere as `AuthResult(null, null, error)`. So the cast has to name `com.google.firebase.auth.AuthResult`. The plain `AuthResult` name in the file still means the app type, which `AuthResultType.LOGGED_IN` relies on.

`reloadUser` currently hands a `SignUpCompleteListener` to `user.reload()`. The abstract `login.LoginManager` documents `setLoginState` as reloading the account and reporting (email verified, error). So I make the success path report `Pair(user.isEmailVerified, null)` directly. The early return with `Pair(false, null)` when there is no Firebase user stays as it is. In the anonymous sign-in path, `SignInCompleteListener` and `AuthFailureListener` now take an extra argument, and I pass 0. `SignInCompleteListener` is driven from a complete listener through `onComplete(task)` rather than being attached as a success listener. One thing still needs a look: on a failed task, both the complete listener and `AuthFailureListener` fire. I have to confirm that `SignInCompleteListener` ignores unsuccessful tasks, so the callback is not reported twice.

For startup I add `setConfig(config, onSignedIn)`. Another option would be to let callers assign `config` and `userManager` themselves and then poll `isSignedIn`. That would leave the user manager uninitialised and would skip `setupUser` for an already-signed-in Firebase user. Instead, the method does the following in order:
- stores the config and takes `userManager` from `config.userManagerType`;
- calls `init` with the db provider, the user factory and this manager as the auth source, but only when `appContext` still holds a context;
- calls `assignNewUser`;
- reports `false` at once when `currentFirebaseUser` is null;
- otherwise passes the user to `setupUser` with latest-user set to true, wrapping `onSignedIn` in an `AuthError<Boolean>`.

A lost context skips `init` silently. That may leave the user manager unusable, and probably deserves a log line later.

`sendPasswordReset(email)` goes through `firebaseAuth?`, so it does nothing when auth was never initialised. It only logs a warning, "password reset not sent", on failure. It is fire-and-forget with no result for the caller. That is enough for a "check your inbox" screen, but a caller that must show an error would need a callback added later.

Elsewhere, the new `EmailSignInCallback` calls `FirebaseLoginManager.handleSignInResult` and reads `firebaseAuth`, so both must remain reachable from that package. The signatures of the user manager's `init`, `setupUser`, `getCurrentUserCreateDate` and `isUserSignUpComplete` need checking against these calls. So do the listener constructors that now take the extra 0.

Tests should pin down the following:
- `setConfig` with no Firebase user reports `false` without calling `setupUser`.
- With a user, `setConfig` reports whatever `setupUser` delivers.
- `reloadUser` reports `(false, null)` without a user, and `(isEmailVerified, null)` after a successful reload.
- `isRecentEmailUser` holds whenever `newUserDays` is 0 for a non-anonymous email user, and otherwise compares whole days since creation against `newUserDays` with `>=`.
- `isSignedIn` and `needsProfileSetup` are never both true, and both are false with no Firebase user.
- A successful sign-in hands the Firebase user to `setupUser`.